A SnapNoDataTip built in code with only a Context, rather than inflated from XML, has no inner image or text view. Calling showTip, setText or setImage on it fails, and tapping it never reaches the tip click listener. The tip should behave the same however it is built. It should show its message and image and report taps on the image. XML attributes should still set the text and image when they are given.

Right now initView does all of its work inside the attrs != null branch. That work is inflating snap_no_data_tip, looking up tipImage and tipText, reading the styled attributes, and attaching the click listener to the image. When the view is created from code, attrs is probably null, so none of that runs. The fields stay null and the view is an empty RelativeLayout. The javadoc even warns that setText, setImage and showTip depend on that inflation. So a tip made in code probably fails on the first showTip call.

The fix is to move the inflation, the two findViewById lookups and the click-listener wiring out of the conditional so they run on every path. Only the TypedArray handling stays under attrs != null, because there is nothing to read without attrs. I could null-check the fields inside each setter instead, but then a code-built tip would silently show nothing, which is worse. The listener still reads tipsClickListener when the tap happens, so setting it after construction keeps working. The javadoc needs rewriting to say the layout is always inflated and only the attributes are conditional.

One thing I still need to check is that the one-argument constructor actually reaches initView with null attrs. A Robolectric test should build the tip with only an Activity, set it to GONE, call showTip with a message, and check two things: the tip is VISIBLE, and tipText holds that message.